The reading-page tests contain the same mobile-data prefetch check twice. The test for book 1001 switches the network to mobile, taps the next-chapter arrow and waits for chapter 4's file by hand. Next to it sits a helper that does exactly the same for the paid book 2002 and chapter 3, with both values fixed inside it. I want a single shared check that works for any book and chapter, so the free-book and paid-book tests can't drift apart. Each paid-book test should also say, in the test itself, why chapter 3 is expected.

Today mobileDataPrefetchesTheNextChapters does its own work inline. It calls host.act("net mobile") and host.act("tap >"), builds the book directory from NovelInterfaceImpl.getInstance().sContext.storage.getBookDir() plus "1001", and waits for "4.txt" to appear. The static helper turnToChapter2Prefetches3 runs the same steps with "2002" and "3.txt" fixed inside it. Two paid-book tests call that helper, and each one first opens Salt and Copper and waits for "Chapter 1 The Mine Town". So I have one routine written twice, and the only differences are the book id and the chapter file.

I'll turn the helper into turnOnMobileDataPrefetches(host, bookId, serialId). It builds the directory from bookId and waits for serialId + ".txt". Each caller passes its own values: "1001" and 4 for the free-book test, and "2002" and 3 for the two paid-book tests. The old helper's Javadoc explained that chapter 3 of 2002 was bought and that 1 and 2 are free. That fact belongs to the paid-book scenario, not to a generic helper, so it moves into a short comment at each paid-book call site. The helper's Javadoc then describes only the general behaviour. I considered keeping a thin wrapper that still carries the 2002/3 name. It would just be another layer with a misleading name, so I'm replacing it outright.

The helper stays static and keeps throwing Exception, and it still returns the waitFor result so each test asserts on it. The free-book test used to assert waitFor directly and now asserts the helper's return value, so its behaviour doesn't change. The name turnToChapter2Prefetches3 probably has no other callers, but I'll search the project before removing it. The tests still check the same thing: after switching to mobile data and turning the page, the expected chapter file exists in the book's directory.